The playlist detail screen, like several other screens, calls its helpers through a class in the com.bumptech.glide package whose class and method names are unreadable. These are helpers such as finding the toolbar's title view and showing a loading indicator. That makes the code hard to read, and it ties app behaviour to a package that looks like it belongs to a third-party library. Callers should use clearly named helpers from the app's own utilities, and behaviour should stay the same.

Right now PlaylistDetailFragment reaches into com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4 at two points. In the app bar offset listener it calls a method to get the toolbar's title view, then fades that view's alpha as the bar collapses. In the menu handler for R.id.collect it calls another method to show a loading indicator before sending the HttpClient request. Nothing in those names says what they do, and the methods live under a library's package. I'll send both calls through AppUtils in com.dradeza.musicplayer.utils, using getToolbarTitleView and showLoading.

The same calls show up in LovePlaylistDetailFragment, SingerDetailFragment, BangDetailFragment, HomePlaylistAdapter, DownloadHelper, ShareHelper and MultiSelectDialogListener. Those get moved in the same pass, so the old class can probably be dropped once nothing still references it. AppUtils has to keep the existing contract, and the null check on the title view shows it can return null. A test should confirm the title view comes back for a toolbar that has a title, that the alpha clamps to 0 below 30% collapse, and that showLoading still shows the indicator before the request is queued.